Registration cannot be completed in several common situations. If the user denies the phone-state permission, pressing the register button does nothing at all. On Android 10 and later, or on a device without telephony, reading the device id either throws or returns nothing, and registration fails. The device id is an optional extra, so registration should go through without it. Separately, the register button's shimmer plays from the moment the screen opens. It should play only while a request is in progress, because it is meant to show that something is happening.

Today `onRequestPermissionsResult` only calls `presenter.reg` when READ_PHONE_STATE comes back granted. A denial falls through silently, so the button appears dead. I'll add a branch for a non-empty denied result that registers with an empty id. I keep the `grantResults.isNotEmpty()` check on that branch, because an empty array means the request was cancelled, and registering then would act on something the user never answered. The login screen has the same gap, and I'll fix it the same way so the two flows behave alike.

`getDeviceId` assigns `telephonyManager.imei` or `deviceId` straight into a non-null `String`. On newer Android those calls throw SecurityException for ordinary apps. On a device without telephony they return null, and Kotlin's platform-type assignment turns that into a crash. I'll wrap the call in a try that maps SecurityException to null, then fall back to "" with an elvis. That covers both failure modes in one expression, instead of checking SDK levels or telephony features myself and possibly missing a case.

For the shimmer, the `AlphaHighlightBuilder` set up at view creation and in the "enable button" path never turns autostart off, so the alpha highlight plays while the button is idle. I'll add `setAutoStart(false)` to those builders. The disable path will call `startShimmer()` explicitly and the enable path `stopShimmer()`, so the animation tracks the request. The login fragment needs the matching edits.

Tests should pin down two things. First, a phone whose IMEI is null still reaches the "Заявка принята" confirmation dialog. Second, on the login screen, a denied permission still reaches the organization list, and so does a granted permission on a phone with no readable id.